Several DAO classes name their static ORMLite Dao field `devicesDaoOpe` even though they handle apparatus, backup data, comparison settings or mottos, not devices. Some also call their local lists and parameters `devices` or `device`. This looks like copy-paste left over from a device DAO. It makes every call site misleading and makes it easy to confuse one DAO with another when reading or searching the code. Each DAO's field and local names should describe the entity it actually stores. Behaviour should not change at all: same queries, same return values, same toasts.

In this class the static `Dao<Apparatus, Integer>` is called `devicesDaoOpe`. It is assigned in the constructor from `helper.getDao(Apparatus.class)` and used for every operation. The add path queries by trainerId and tag and toasts "器械已存在" if a row matches, otherwise it creates the row. The delete path queries by those same fields and deletes the first match. The upsert path queries by id, then either updates the tag or creates the row. None of these have anything to do with devices, so the field name misleads anyone reading them. The same leftover name turns up in LocalDataCompareDao, BackUpDataDao and MottoDao. In LocalDataCompareDao and MottoDao the locals are also called `devices`, and MottoDao's method parameters are called `device`.

I want a pure rename to `apparatusDaoOpe` here, and to a matching per-entity name in each sibling DAO. I'll fix the sibling locals and parameters too (`localDataCompares`, `mottos`, `motto`). I am keeping the field static and keeping the existing structure, including the comments about the split duplicate check and the return-value conventions. Pulling out a shared generic base DAO would also get rid of the duplicated name, and the repeated constructor pattern hints at it. But that changes class shape and static state across files, and it belongs in a separate change. A plain rename keeps the review trivial.

The catch is that the field is `public static`, so code outside these DAO classes may reference `ApparatusDao.devicesDaoOpe` or the sibling fields directly. Before finishing I need to search the whole project for `devicesDaoOpe` and update every reference, or the build will break. Any real device DAO that legitimately uses that name should keep it. Reflection or string-based access is unlikely, but a quick grep will confirm it.

No behaviour should change, so the tests should hold the existing semantics steady rather than test anything new. Adding a duplicate trainerId/tag still returns false. The id-based upsert returns false on update and true on create. BackUpDataDao's add returns false when it updates and true when it creates. LocalDataCompareDao.query still returns an unsaved default object with content "体重体脂率脂肪量" when no row exists. MottoDao.query still returns an empty list rather than null. A clean compile of the whole project is the main check that no reference to the old name is left.